In PairResult.writeToParcel, the local variable that holds the value returned by beginObject is named `parcel`. That name reads like the Parcel itself, not a position marker that endObject consumes. It should get a clearer name so the code says what it is, and the serialized output must not change.

Right now writeToParcel calls ParcelWriter.beginObject(dest, 20293) and keeps the result in a local named `parcel`. It then writes version, primary and secondary under ids 1, 2 and 3 and passes that local to endObject. The name is misleading because `dest` is the actual Parcel. The int is probably a position or header marker that endObject uses to close out the object, so `header` describes its role better.

This is a pure rename of a local. The call order, the 20293 argument, the field ids and flags all stay the same. The existing comment warns that renumbering ids breaks reading, and nothing here touches them. CREATOR and the reader need no change. No new test is strictly needed. If a round-trip test exists, it should still pass with identical bytes and with version, primary and secondary restored.